The data-binding classes for our layouts expose their static factories under suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers expect the standard pattern, which is bind(...) and inflate(...) overloads differing only by parameters. With the suffixed names, code written against the usual API does not compile. One example is inflate(inflater, parent, false) in an adapter or fragment. Every binding class, FragmentPermissionTipBinding among them, should offer the familiar overloaded bind and inflate entry points with the same behavior as today. The deprecated component-taking variants should stay available and still be marked @Deprecated.

In FragmentPermissionTipBinding today, only bind(View) and inflate(LayoutInflater) use the conventional names. The other factories each have their own suffixed name. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), and inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithRoot forwards to inflateWithRootAndComponent. The component variants do the real work. They cast the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal against R.layout.fragment_permission_tip. The detached variant passes null and false for root and attachToRoot. The behavior is fine; the trouble is only the names. Callers using the standard overloaded signatures cannot find these methods.

I plan to rename each suffixed method to bind or inflate and let the parameter lists tell them apart. That gives bind(View) and bind(View, Object). For inflate there are four overloads, taking (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). All four signatures are distinct, so overload resolution is unambiguous. The delegating calls change to the new names, and the arguments stay as they are. I considered keeping the suffixed names as thin aliases, but that doubles the surface for no gain, so I'm renaming them outright. I'm keeping @Deprecated and @NonNull on the same signatures they annotate now.

One subtlety is a call like inflate(inflater, null). It could match either the Object overload or nothing else with two parameters, so it resolves to the component variant. That is consistent. The same rename applies to the sibling binding classes: UpdateNicknameBinding, DiscoverTopBinding, ItemFollowHStyleBinding, DynamicFragmentBinding and others. I also have to track down any callers of the old suffixed names and update them. A test should inflate with and without a root and check that attachToRoot is honored. It should also check that bind(view) returns the right binding type for a view inflated from fragment_permission_tip.